The role controller test class has two round-trip tests, one adding and removing user principals on a role and one doing the same for group principals. They depend on specific users and Unix-style groups being resolvable by the running webapp, so whether they pass probably depends on the host they run on rather than on the role controller. They should be dropped. The suite should keep only checks that do not rely on those principals, such as the refusal of duplicate users, and it should still compile without warnings.

Today `usersAddedToARoleHaveItUntilRemoved` creates a role and POSTs `FIRST_USER` and `SECOND_USER` to the role's `relationships/user-principals` path, expecting 204. It then reads the role with `include=userPrincipals` and asserts that the body contains "other" plus `RunningWebapp.USER`. Next it DELETEs the same payload, expects 204, and uses `assertFalse` to check that the name is gone. `groupsAddedToARoleAreRemovedAgain` does the same with `:Operators:unixpwd:operators` and `:Auditors:unixpwd:auditors`. It checks that both group names appear and that the DELETE returns 204, but it never re-reads the role afterwards. Both tests only work if the backend can resolve those exact principals, which ties them to the machine's user and group setup.

I could try to make the fixtures available everywhere, or mark the tests `@Ignore`. Ignored tests tend to stay ignored and clutter the class, though, and provisioning OS-level users and groups is outside what this test class controls. So I am deleting both methods. A round trip that does not depend on real principals would need a separate design, and I am not attempting that here.

After the deletion, `assertFalse` has no remaining use, so its static import goes too. `assertEquals` and `assertTrue` are still used by `aUserTwiceInTheListIsRefused` and the other tests. That test still sends `FIRST_USER` twice through the `principals` helper and expects a 400 with `accesscontrol.error.role.principal.DuplicateEntries`, so `create`, `principals` and `FIRST_USER` stay in use. `SECOND_USER` may now be referenced nowhere, and I need to check whether it should go as well. Nothing new needs testing. The remaining suite should compile cleanly, and the duplicate-entry refusal should stay pinned down.